Tapping an order in the order history list should open the invoice for exactly that order. Two things can go wrong today. An order number containing characters such as spaces, "&" or "#" goes into the request unescaped, which garbles the invoice number the server receives. Also, if the list redraws rows while the request is in flight, the result can open with the order number and date of a different row than the one tapped.

In getView the adapter assigns data.get(position) to the shared field resultp on every call and binds the row's texts from it. The click handler sets the field again for the tapped row and builds the request. It URL-encodes the stored company name in UTF-8, but it appends resultp.get(History.ORDER) raw after "&strInvoiceNo=". The callback later reads the order number and date from that field. Because every getView call writes the field, any redraw between the tap and the callback, such as rows being rebound, replaces the tapped row with whichever row was bound last.

My fix is to make resultp inside getView a final local, so binding a row no longer touches the field. The click handler writes the field explicitly with history_adapter.this.resultp, which makes a click the only thing that sets it. The log call and the request inside the handler can use the local, which holds the same map. I prefer this over re-reading the row from data inside the callback, because the callback has no position to work from. I also run the order number through URLEncoder.encode with UTF-8, the same way as the company name. The existing UnsupportedEncodingException catch already covers that call, so the error handling stays as it is.

Receive_adapter has the same shared-field pattern, so it gets the same treatment. Tests should pin down two things. An order number containing "&" or a space must reach the request encoded. And after further getView calls, the callback must still use the tapped row's order number and date.